The friend service no longer compiles against the current data layer. The friend, group and user DAOs now expose different method names, the friend-id cache hands back a set instead of a list, and the request queue's group lookup no longer needs a cast. Every place where the friend service reads nicknames, checks friendship, or lists or looks up users and friends should be pointed at the DAO API as it now stands, so the module builds again and its public behaviour (nick lookups, isFriend, friend and user queries) stays as callers expect.

Today the friend service calls DAO methods that no longer exist under those names. Nickname lookups call queryNickById, isFriend calls containsFriend on the group DAO, and the list and lookup methods use queryFriendList, queryUserList, queryFriendById, queryUserById, queryNickByCondition and queryUsersByCondition. isFriend stores CacheFacade.getFriendIds() in a List<Integer>, and the idle handler on the request queue casts the result of queue.getGroup("need_req_list") to List<Integer>. None of this fits the reworked data layer, so the class fails to build. Sibling classes need the same sweep: the friend process class already calls isFriend on the group DAO, and the group and IM services are being moved to the new DAO names at the same time.

The cause is an API rename, not a change in logic, so I keep the edit to call sites and types. The method bodies, the fallback to reqUserBasicInfo when a nick is empty, and the isSelf branch that reads the name from the auth service all stay as they are. I could add adapter methods on the DAOs that keep the old names and forward to the new ones. That would spread two names for every operation across the code, though, and the other services are already moving to the new names directly, so I rewrite the calls instead.

A few mappings need care because the new names do not obviously say what they do. The nick lookups in the display-name path and in the non-self branch move to getHeadFileId(userId). That name suggests a head-image id, not a nick, so I need to check what it returns before relying on it. The same goes for queryUsersByConditionDB, which will call updateRemarkBatch(usersResult, condition). The name reads like a write, not a query that fills usersResult. getDisplayName(condition, value) replaces queryNickByCondition, and queryAllUsers, queryAllFriends, queryFriend and queryUser replace the list and single-row lookups. In isFriend the local variable becomes a Set<Integer>, spelled with its full package name. contains still works there and is cheaper on a set. The deprecated queryUsers keeps its old shape: it calls the DAO and discards the result, so listResult is still never filled.

The getGroup cast can go only if getGroup now infers its return type, and that is probably a generic method now. If it still returns Object, dropping the cast breaks the build, so I check its signature. Any other caller of the renamed DAO methods, in modules not touched so far, also needs a pass.

A test should pin down behaviour rather than names. getUserNick-style lookups should return the stored nick for a known friend, return the self name from the auth service for the own id, and trigger a request when nothing is stored. isFriend should return true for an id in the cache, return true for one known only to the group DAO, and return false otherwise. queryUsersByConditionDB should actually fill the list passed in.